On a blog post's detail screen, if I load more comments and then tap the refresh button, the list does not go back to the first page. I want refresh to always show the first page of comments again, 20 of them, starting from the newest, so the view isn't left with stale or duplicated entries.

The only change is a new test in BlogTest. It seeds 23 comments for post 3001, opens that post from the weibo channel, and waits for 20 rows in blog_detail_comment_list_layout. It records the first row's text, then taps blog_detail_footer_layout to load more. The expected count after that is 25, which probably means the footer or a duplicate adds rows beyond the 23 real comments. The pager's exact behaviour still needs a look. Then it taps fresh_comment. I suspect refresh today appends to the existing rows or keeps the advanced page number, instead of clearing the list and starting over from page one.

The test should pin down two things: the count drops back to exactly 20, and the first row's text matches what was shown before loading more. The test waits for the count to differ from 25 rather than to equal 20, so a wrong count fails the assertion instead of hanging the wait. I'm not changing any production code alongside this test, so whether refresh already resets correctly is what the test settles.